The hall tests repeat the same five steps in several places to apply the advanced filter for a vehicle length: open it, grab the latest dialog, settle, tap the length, tap 确定. The tests should share one helper for this, so the steps stay consistent and the tests stay short.

Today each filtering test in HallTest and NearbyTest spells the filter steps out in full. It clicks filter_item_ll on the page, takes ShadowDialog.getLatestDialog(), calls Hall.settle(), then uses Hall.click on the dialog's decor view, first with the length text and then with "确定". That block appears six times, sometimes on the latest page and sometimes on the nearby page. Each test file imports Dialog and ShadowDialog only for it. Since Hall already holds settle, click and the other shared helpers, a static method there that takes the page view and the length string fits well.

The order has to stay the same. The click opens the dialog, so the latest dialog is fetched only after it. Settling happens before any taps, so the dialog's content is laid out. I fetch the decor view once and reuse it. Once the callers are switched over, the now-unused Dialog and ShadowDialog imports can go from both test files, and Hall gains the ShadowDialog import. The tests themselves should still check exactly what they check now, for example that HALL7广州货 disappears and that the filter count reads "1".